The mode-sending code in AutoSingleActivity is needlessly verbose. Almost every switch case in refreshBtnStatus, plus onDestroy and the periodic Bluetooth runnable, builds a local byte array and a local BusMessageBean only to hand each one on in the next line. The casts on small literals such as `(byte) 0x01` add more noise. This makes the per-mode mapping hard to scan and easy to get wrong when editing. I'd like these spots tightened so that each mode's message reads as one clear statement. The code sent, the payloads, the order of events and the on-device behaviour must not change at all.

Today refreshBtnStatus declares `byte[] sendByte` and `BusMessageBean busMessageBean` at the top. Each case then assigns them and posts `busMessageBean` on the default EventBus. Case 0xff posts code 0x81 with an empty array. Cases 1 to 10 post 0x81 with `{0x00, N}`, but N does not follow the case number. Cases 1–3 send 0x01–0x03, cases 4–7 send 0x07–0x0a, and cases 8–10 send 0x04–0x06. onDestroy removes the runnable callbacks and then posts 0x81 with an empty array, again through two throwaway locals. The runnable checks that `HelloActivity.mBluetoothGatt` and `HelloActivity.writeCharacteristic` are non-null. It then puts an empty array in a local, calls `setValue`, and calls `writeCharacteristic`.

Nothing here is broken. The problem is readability. Each locally named value is used exactly once, right after it is created. The shared mutable locals at the top of the switch make the reader check that no case leaks a value into another. The `(byte)` casts on 0x01 through 0x0a suggest some narrowing matters when it doesn't. Every one of those literals fits in a byte, so the compiler accepts them without a cast.

My plan is to build each BusMessageBean inline inside `EventBus.getDefault().post(...)` and drop the casts on the small literals. I considered pulling a helper such as a method taking the mode byte, since every case repeats the same shape. I'm not doing that here. Each case also sets a different set of button selections, so a helper would only absorb one line per case, and it would add a name that readers of the sibling screens don't share. Inlining keeps the shape uniform across files, and the mode-to-code table stays readable in place.

Edge cases: the empty-array messages must stay empty arrays, not null. This covers the 0xff case, onDestroy and the runnable. A fresh `new byte[]{}` per call allocates exactly as before. In onDestroy, `handler.removeCallbacks(runnable)` must still come before the post. In the runnable, `setValue` must still come before `writeCharacteristic`, and both must stay inside the two null checks. The odd code mapping for cases 4–10 must be carried over byte for byte. It is the easiest thing to slip while rewriting ten near-identical lines. Where a code does not fit in a signed byte, such as 0xFF, the cast has to stay.

The same pattern exists beside this screen. AutoNormalActivity does the same in its runnable, its onDestroy and its selectMode switch. SingleFragment and NormalFragment post `BusMessageBean(129, ...)` the same way in their click handlers. NormalFragment's 0xFF payload keeps its `(byte)` cast. I'll apply the same inlining there so the screens stay consistent, and there are probably a few more callers worth a look.

A test should pin down what gets posted, not how it is written. For each mode 1 through 10, refreshBtnStatus should post exactly one BusMessageBean with code 0x81 and the two-byte payload from the mapping above. Mode 0xff should post 0x81 with an empty payload. onDestroy should post 0x81 with an empty payload after removing the callbacks. The button selection states for each mode should be unchanged. A subscriber registered on the default EventBus, recording the events it receives, is enough to assert all of this.